In the uncertainty results manager's series-removal logic, the local variable holding the analysis point is named as if it were a flood initial condition. The name misleads anyone reading or maintaining the code. It should reflect what it actually holds, an analysis point, with no change in behaviour.

In removeSeries, after the superclass removes the series, the code fetches getProject().getAnalysisPoint(elementPath) into a ParameterKind local called floodInitCondition. If that local is non-null, the code removes the series type from it. Once its time series types are empty, it drops the point from getProject().getAnalysisPoints(). The name has nothing to do with what the lookup returns, and it sits next to a comment saying "An analysis point is dropped…". It probably came from copying similar code elsewhere. A reader could reasonably wonder whether flood initial conditions are being touched here.

The fix is purely a rename to analysisPoint across the declaration and its four uses. I'm not changing the type, since ParameterKind is what getAnalysisPoint returns here. I'm also not restructuring the null check or the empty-list removal. Nothing outside this method references the local, so no other change is needed. Existing tests covering removal of the last series should pass unchanged.